Robolectric UI tests across the modules click views by calling performClick on them directly. That fires the listener even when the view is hidden or inside a collapsed or off-screen parent, which a real user could never tap. As a result, a test can pass while the screen it exercises is actually broken, for example when a list row or dialog button never becomes visible. Every tap in these tests should behave like a user's tap. It should fail loudly when the target is not on screen, so the tests catch visibility regressions instead of hiding them.

Right now the shared Screens helper `tap(Activity, String)` looks up a view by id name, calls `performClick()`, and then idles the main looper. Many other call sites skip the helper entirely. They call `performClick()` straight on list rows found via `rowWith`, on dialog buttons, on recycler item views, and on toolbar image buttons. `performClick()` does not care whether the view is shown, so a row hidden behind a GONE container would still trigger navigation. In this test class that covers the message, push, feedback, address book and city list rows.

My plan is to give Screens a `tap(View)` overload that asserts `isShown()` and then clicks and idles. The existing id-based `tap` will delegate to it. Every direct `performClick()` in the tests then becomes `tap(...)`, so there is one gate for user taps. I considered checking visibility only inside `rowWith`, but that would miss dialog buttons and views reached through `findViewById`. One overload covers all of them. The failure message should include the view, so it is clear what was not shown. Idling after the click changes things slightly for call sites that used to call `performClick()` alone, such as this file's `rowWith(...).performClick()` followed by `open(nextStarted(...))`. That still needs a look, but idling should only make pending work settle earlier. Helpers that idle again afterwards, like the driver test's text tap and `confirmDialog`, are harmless.

Edge cases: `isShown()` walks the ancestors, so a view in a dialog that has not been shown yet will fail. That is the behaviour I want. A recycler item in a view that was never laid out may fail too, though `isShown()` checks visibility flags and attachment, not bounds. Files that tap through Screens need the static import. The tests should still pass as they are, which confirms every tapped view really is on screen.